TitleButtonView should draw its title button with the shared title button composable from core_common, so the classic-View screens match the Compose ones. Its current call uses parameters that composable doesn't accept (icon res, title colour, icon tint, extra top padding).

Right now `setContent` passes `titleText`, `buttonIconRes`, `titleColor`, `buttonIconTint` and `extraTopPadding` to an unqualified `TitleButton`. The shared composable in `ru.galnelio.core_common.compose.entities` instead takes `titleText`, `badge`, `backgroundColor`, `contentColor`, a `modifier` and an `onClick`. I'll import it explicitly and keep `Data` unchanged, mapping its fields onto the new parameters. That way the View's callers don't have to change.

`buttonIconRes` goes to `badge`. `titleColor` goes to `backgroundColor` and `buttonIconTint` to `contentColor`, both resolved with `colorResource` as before. The colour mapping is not an obvious one-to-one, so I still need to check how the shared composable applies those two colours and whether existing screens still look right. There is no padding parameter, so the extra top space becomes `Modifier.padding(top = extraTopPaddingDp.dp)`. A zero value then adds no space. `Data` carries no click handler and the view exposes none, so `onClick` is a no-op. If a tap action is needed later, it needs a new field.

Other uses of the old signature probably need the same update. A screenshot or UI test should check the title text, the icon, both colours and the top offset.